The Telrevex API client no longer lines up with the request factory and the surrounding types. Callers cannot pass optional query parameters, where a missing value should simply be left out. They also cannot send JSON bodies with numbers, booleans or nulls. A `withConnection` block cannot return a nullable result, such as the `T?` from a POST. The client still reads responses through unclear accessors. The active-connection check should accept only Telrevex connections. The goal is a client that compiles against the current factory, credentials and exception types, and reports errors and credential changes exactly as it does today.

Right now `fetchData` takes `queryParams` as `List<Pair<String, String>>` and passes them to `serializer.createRequest`. Its transform lambda gets `response.k().toString()` and `response.e().toMap()`. `postData` takes a `Map<String, String>` body, and its transform's third argument has the type `C_2`, with the value taken from `requireNotNull(response.a())`. These single-letter accessors and the imported `C_2` type are unclear and hard to read. The request factory now takes `List<Pair<String, String?>>` and a `Map<String, Any?>` body. It drops any parameter whose value is null and turns the body into JSON with Gson. The client's signatures have to widen to match, or callers cannot use either feature.

I'll carry the widened types straight through `request`, `fetchData` and `postData`. That means `params: List<Pair<String, String?>>` and `body: Map<String, Any?>`. I won't filter nulls in the client. The factory's canonical request is the exact text that gets signed and sent, so null handling should stay in that one place. For the response, I'll use `response.url`, `response.headers` and `response.body`. The POST lambda will take an okhttp3 `RequestBody` in place of `C_2`. `requireNotNull(response.body)` keeps the same behaviour: a missing body throws IllegalArgumentException before the lambda runs. I'll also rename `connectionId` to `accountId` in `request` and `postData`, and the lambdas to `pathRef` and `call`. Any caller that uses named arguments will break with this, so call sites need a look.

In `resolveCredentials`, the filter currently uses `connectionType.isSupported()`. That probably lets through connection types other than Telrevex, and this client should only sign for its own exchange. I'll change it to `isTelrevex()`. The check still fails with IllegalStateException and "Telrevex connection is no longer active." when the id is unknown or the connection is not ACTIVATED. The credentials now come from a mapper object instead of an extension function, and the secret field is now called `secret`, not `secretKey`. The pinned-credentials comparison has to use the new field name, or the check for credentials that changed mid-block would not compile.

`withConnection` currently bounds `R : Any`. A block that just returns `postData(...)` gets a `T?`, so that bound rejects a natural use. The bound adds nothing, because `withContext` works fine with nullable results. I'll drop it.

Some things stay as they are. In `fetchData`, `TelrevexErrorMapper.checkResponse` still runs before the null-data check, so an error envelope comes out as the mapped error and not as "Missing Telrevex response data". `postData` still returns null data instead of throwing. The one change in the missing-data exception is the named argument: `exchange =` becomes `market =`, because the exception type now uses that name. Its value still comes from `exchangeTypeFromPath(path)`.

Tests should cover these points:
- A parameter with a null value is left out of the signed query, and the `?` is left off when nothing remains.
- A body with numeric and boolean values goes out as JSON.
- A non-Telrevex or non-activated connection fails the check.
- Credentials changed inside `withConnection` raise the "Refresh the account" error.
- `withConnection` returns null when its block returns null.
- A missing POST body throws IllegalArgumentException before the lambda runs.
- An error envelope with null data raises the mapped error in `fetchData` and still returns null in `postData` when no error is present.